When no telephony binder is available, the call-blocking fallback starts a "service call phone 5" shell process and never waits for it or cleans it up, so processes can pile up. Separately, an unexpected runtime failure in the multi-SIM end-call path escapes, so the caller never posts its end event. Blocking should finish reliably in both cases.

In CCBlockerService, two fallback branches run when no ITelephony is obtained, and the same fallback sits in NetworkBlockCallback. Each one fires Runtime.exec("service call phone 5 \n") and throws away the returned Process. Nothing waits for the command to finish or releases the process. My fix is to keep the Process, call waitFor, then destroy it, inside the existing try blocks. Those blocks catch Exception, so an InterruptedException from waitFor is handled there, and blockSuccess stays false on this path as the comment says. The same edit has to go into all three places so the command behaves the same way everywhere.

In the multi-SIM end-call method, only IllegalAccessException is handled, and that handler also sets endCallMSimSupported to false. A RuntimeException, such as one caused by getITelephonyMSim returning null, propagates out and the caller never posts its end event. I'll add a RuntimeException catch that only logs. It should not change endCallMSimSupported, because a null result may be transient. A test should check that the end event is still posted when getITelephonyMSim returns null.